The HTTP response handlers, including the report handler, call `_access$dispatch` on their `IncrementalChange` whenever `$change` is set. That name probably does not match the dispatch method the interface declares, so these handlers likely fail to build, and the redirect path can never run. Every such call, in the callbacks and in the constructors, should reach the interface's real dispatch method. The signature strings, the arguments and the normal behaviour when `$change` is null must stay exactly as they are.

In this handler, `onSuccess`, `onFailure`, `onStart` and `onFinish` each read `$change` into a local. If it is non-null, they call `_access$dispatch` with a method-signature string and an `Object[]` holding `this` and the boxed arguments, and they do nothing else. Otherwise they do their normal work: toast success or the fixed failure message, open the wait dialog in `onStart`, and call `activity.hideWaitDialog()` in `onFinish`. The problem is only the method name. The `IncrementalChange` type is probably declared with `access$dispatch` and no leading underscore, so `_access$dispatch` does not resolve. I still need to check the interface itself to confirm that.

The fix is to rename the call and leave everything else alone. I won't touch the signature strings or the argument packing. This file passes an explicit `Object[]`, while the sibling handlers pass loose arguments. Both forms should probably work if `access$dispatch` takes varargs `Object...`, so there is no reason to make them the same here. The same rename has to go through every other handler that uses the old name. That includes the `init$args`/`init$body` calls in constructors such as `ResetPwdActivity$1` and `UserCollectionMyActivity$1`, because a single missed call site would still break the build. A project-wide search for `_access$dispatch` should come back empty at the end.

A test should set a stub `IncrementalChange` on `$change` and check three things: each callback reaches `access$dispatch` with the unchanged signature string, the arguments arrive in order with the status code boxed, and the normal body does not run. A second test with `$change` null should show the same toasts and that the dialog opened in `onStart` is still closed in `onFinish`.